The survey view model's nested names are too generic. Its question type is simply called Question, and its kinds are called Message, YesNo, FreeText and SmileyRating. These names clash with similar types elsewhere, such as the enterprise survey model's questions, so callers need qualified names or import aliases. The answered check is also a no-argument function rather than a property. I want clearer, survey-specific names and an idiomatic property for the answered state. The answering behaviour must stay exactly the same.

SurveyViewModel currently holds a list of a nested data class, Question, with a mutable QuestionType. QuestionType has four subclasses: Message, YesNo, FreeText and SmileyRating. Its isAnswered() function reports whether an answer was given. The rule is that a Message never counts as answered, and the other kinds count once answer is non-null, so an empty FreeText string still counts. The name Question probably collides with SurveyEnterpriseModel.Question, which the mapper works with. Message and YesNo are generic enough to clash with other types too. I could alias imports at each clash, but renaming at the source fixes every caller at once. So Question becomes SurveyQuestion, and each kind gets a Type suffix. isAnswered takes no arguments, has no side effects and is cheap, so it reads better as a val with a getter. That also matches other model classes in the project moving from get-functions to properties.

The when in isAnswered stays exhaustive and has no else branch, so every renamed subtype must appear in it. Every call site needs updating, probably including adapters, the mapper to this view model, and tests: constructors, `is` checks and isAnswered() calls, which drop their parentheses. Tests should confirm that isAnswered is unchanged for each kind, covering a Message that is always false, a null answer, and an empty FreeText answer that counts as true.